When I edit a material line that I typed myself on a job, the editor's Price field doesn't come up filled with the price I entered. The saved price gets lost when the line is edited. Reopening a line should show its price, so that changing it updates the job's materials total.

Right now upsertJobMaterial writes the form's unitPrice into unitCost only. The line's unitPrice is left unset. The editor fills its Price field from the line's price when it reopens a line. So for a typed line, with no catalogue material behind it, Price comes up without the value the user entered. Catalogue lines probably get their price filled some other way, since the existing test finds "20.0" on the Joint compound line. The simplest fix is to write unitPrice alongside unitCost. I'd rather not teach the editor to fall back to unitCost, because the line should carry its own price, and the sync copy should carry it too. I'll also update the KDoc so it says the value is both the cost and the price the editor reads back.

The test should add a typed Gypsum board line, reopen it, and check that Price shows "12.0". Then it sets the price to 15, saves, and checks that the total goes from $32.00 to $35.00 and that the stored unitCost is 15.0. The edit steps are shared with the catalogue-line case through a helper.